The transfer actions all override buildBundle with parameters named str, str2, i and str3. Nobody can tell from these names what each argument means when reading the logging calls. Give the parameters descriptive names so the code is readable and mistakes in argument order are easier to catch.

In the about action, buildBundle takes four parameters: three strings and an int, named str, str2, i and str3. It packs them into objArr for the PatchProxy check. It then passes i, str3 and str to AppLogger.logEvent with event 4052 and "about://", and returns a Bundle whose PATH is "about://". The names carry no meaning, so a reader has to guess that i is the page id, str3 the subject id, and str the params. I am renaming them to params, extra, pageId and subjectId, matching the sibling actions. The rename is behaviour-neutral: objArr keeps the same order, the Class array and the 28116 id stay the same, and logEvent gets the same values in the same positions.

Where a local variable is already called params, as in the video action that parses a map, I keep str to avoid a clash. Here no such conflict exists. A test only needs to confirm that the logged arguments and the returned PATH are unchanged.